The add/edit record form does not act on a layout's field validation rules, the rules that are meant to be checked one field at a time. A user filling in such a field has no way to verify its value on the spot, and sees a problem only when saving. The form should give each editable, mapped field that has such a rule its own verify control. That control should show progress, then show the field's errors or its valid state, and give a clear message when the check fails or the device is offline. The form's tracked events should also carry a typed source instead of a loose string.

Today the form keeps `eventSource` as a nullable String read from the "event_source" string extra. `getFormSource()` returns "add_form" or "edit_form" depending on `isNewRecord`. Nothing on the form looks at field-level validation rules. A layout's `ValidationRuleInfo` can carry criteria rules and custom functions flagged `fieldValidation`, but they get no per-field UI. The convert-lead screen already has a handler that turns such rules into verify buttons, and I want the same behaviour in the shared edit form so every module's add and edit screens get it.

I'll start with the source. I'll make `eventSource` a lateinit `EventSource`, read as a serializable extra, that falls back to the form's own source when the extra is missing. I'll replace `getFormSource()` with a `formSource` property that returns `EventSource.ADD_FORM` or `EDIT_FORM`. Because `formSource` depends on `isNewRecord`, `eventSource` has to be assigned after `isNewRecord` and `isEditRecord` are set while reading the intent, not where the string extra used to be read. Callers that passed the result of `getFormSource()`, such as the pre-validation call in the module edit screen, switch to `formSource`. Launchers that put a String under "event_source", and any code reading `eventSource` as a String, still need a look. A String extra would not cast to `EventSource`, so such callers would quietly get the form's default source.

For the verify buttons I'll add an inner `ValidateFieldDataHandler` and keep the current one in `validateFieldDataHandler`. It is an inner class and not a standalone helper because it needs the activity's `module` metadata lookup, `getFormFieldLayout`, `getString` and `formExecutionState`. Its init pass maps field ids to rules. It keeps only rules flagged `fieldValidation` whose primary field API name resolves to metadata with a field id and is not read-only. One field may hold both a criteria rule and a custom function, so there are two maps plus the combined set of field ids. A second rule of the same kind on the same field replaces the first in its map.

`attachValidateFieldDataView` removes the previous handler's views before building a new one, since a layout switch can change which fields have rules. It only clears `validateFieldDataHandler` when the info is null or `editFormValidationRule` is not yet initialized. While attaching, a field whose layout is missing or not `VISIBLE` gets its verify view hidden.

The handler carries an `Observer` of `ValidationRuleExecutionState`. Idle re-enables every verify view. InProgress disables all of them and marks the running field in progress. Finished re-enables them and shows a toast on failure: a generic error for a criteria error, the offline message for a custom-function `NetworkError`, and the function-failed message for other custom-function errors. It then updates the field's errors and tells `formExecutionState` that the run finished. After a failed run the field must not be shown as valid even when it has no errors, so `updateFieldError` passes the negated failure flag to the valid state. Hooking this observer to whatever drives the runs, and calling `attachValidateFieldDataView` when validation rules load, probably happens in the module edit screen. That still needs confirming there.

Tests should pin down several things. `formSource` should be the add source for new and cloned records and the edit source otherwise. `eventSource` should default to `formSource` when the extra is absent. The handler should drop read-only fields, fields without metadata or field id, and rules not flagged `fieldValidation`, and should keep a criteria rule and a function on one field. Reattaching should remove the old views. Each state should enable or disable the buttons as described, and each error kind should give the right message and leave the field not valid.